When a user buys a course from a screen that has its own checkout, the order sent to the server leaves out the study material and book they picked (both always go as "0"). Right after the order is made, the user is simply told the payment failed, and the checkout never opens. The order should carry the chosen price option and book flags, and the course checkout should open on screens that offer one, reading the order just made. Screens without a checkout, and the add-on, instalment and renewal purchases, should behave as they do today.

Today `callPaymentApi` takes `priceOption` and `flags` but ignores them. It passes the literals "0" and "0" to `postCreateOrder` in their slots, so the server's order never reflects the chosen study material or book. Every purchase goes through the private `order` helper. That helper shows progress, sends the call, stores the returned order id under `CourseViewModel.RAZORPAY_ORDER_ID` when there is one, and then always calls `paymentFailed`. No path leads to an actual checkout screen, even when the hosting activity has one.

The first fix is small: pass `String.valueOf(priceOption)` and `String.valueOf(flags)` where the zeros are. The second needs a decision. `order` is shared by four callers: the plain course purchase, the upsell cart order, the instalment order and the extended-validity order. Only the first should open the course checkout. I could call `startCourseCheckout` inside `order`, but then `order` would need `itemId`, `amount`, `priceOption` and the rest, which the other callers either lack or use differently. I could add a boolean and duplicate arguments, but that is clumsy too. Instead I will give `order` a `Consumer<CheckoutActivity>` parameter. Each caller says what checkout, if any, follows its order. `callPaymentApi` supplies a lambda that calls `checkout.startCourseCheckout(activity, itemId, itemType, String.valueOf(activity.getTitle()), number(amount), priceOption, flags)`. The other three pass `null`, which keeps their current path to `paymentFailed` unchanged. That needs the imports for `java.util.function.Consumer` and `app.listeners.CheckoutActivity`.

Inside the success callback, the checkout runs only if three things hold: a consumer was given, the activity is a `CheckoutActivity`, and the activity is not finishing. Otherwise it falls back to `paymentFailed(activity, view)` as now. The finishing check matters because the response arrives asynchronously and the user may already have left the screen. The instanceof check lets screens that do not implement the checkout keep the old behaviour without any cast failure. The order id is stored before the checkout is started, so `startCourseCheckout` can read it from preferences.

A few things still need a look. I am relying on `number(amount)` to turn the amount string into whatever `startCourseCheckout` expects; I should confirm how it handles an empty or malformed amount. The doc comment I am writing says the user is told of failure when no amount is known, so that case is probably meant to be handled by `number` or the checkout itself, not by `order`. Using the activity title as the item name is a reasonable default, but it is worth checking what the course screens set as their title. I also need to check which activities implement `CheckoutActivity` and that `startCourseCheckout` has exactly this signature. If the checkout itself cannot complete, it has to report the failure to the user, since `order` no longer does so on that path.

I will update the Javadoc on `callPaymentApi` to say it now opens the screen's checkout and that the checkout, not `order`, ends in the failure message. I will also document on `order` when the checkout runs and when `paymentFailed` does. The other three public methods keep their signatures, and only their call into `order` gains the null argument.

Tests should pin down several things. The price option and flags reach `postCreateOrder` as their string values. On a successful response with a `CheckoutActivity` that is not finishing, the consumer is invoked and `paymentFailed` is not. With a finishing activity, or with one that is not a `CheckoutActivity`, `paymentFailed` is called instead. The upsell, instalment and extended orders still end in `paymentFailed`. The order id is saved before the checkout starts.